The Subbasin builder and accessors use misleading names. Longest-flowpath values are set through "centroid length/slope", and centroidal-flowpath values through "centerline length/slope". Wizard code that reads these calls is easy to get wrong. The names should match the attribute types they hold, so callers assign the right metric.

Right now the SGraph wizard builds each subbasin by passing longestFlowpath.computeLength() and computeSlope() to setCentroidLength and setCentroidSlope, and centroidalFlowpath.computeLength() to setCenterlineLength. The values go to the right fields, but only because the reader knows that "centroid" here means the longest flowpath and "centerline" means the centroidal one. The field types, LongestFlowpathLengthAttribute and CentroidalFlowpathLength, already tell the truth. So I rename the builder setters, the Subbasin fields and the getters to match them. That is better than adding comments or leaving aliases behind.

This is a pure rename, so behavior must not change. Every caller needs updating: this wizard, MaricopaClarkWizard, BasinRow's getters, and any other user, which still needs a search. Old names left behind would fail to compile. A test should build a Subbasin with each setter and check that the matching getter returns it. The metrics map keys come from each attribute's getName(), so they should stay the same.